The dashboard starts MeetingActivity from six call paths, covering both the "connectPatient" and "connectEd" call types. Each one sets the launch flags with a bare hexadecimal literal. Nobody reading the code can tell which launch behaviour is intended without decoding the number by hand. This is risky in code that starts video calls: a mistyped digit would be easy to miss. I want each of these places to say plainly which launch modes it uses. The behaviour must stay exactly as it is today, and nothing else about how the call screen opens should change.

In DashBoardPatientActivity, every path that launches MeetingActivity builds its Intent the same way. It first calls setFlags(Intent.FLAG_ACTIVITY_NEW_TASK) and then calls setFlags(0x34000000). One of these sites already carries a comment noting that setFlags replaces the whole flag set, so only the second call matters. The effective flags on every call intent are therefore whatever 0x34000000 stands for. A reader has to look that up.

I check the arithmetic against the framework constants. FLAG_ACTIVITY_SINGLE_TOP is 0x20000000, FLAG_ACTIVITY_NEW_TASK is 0x10000000 and FLAG_ACTIVITY_CLEAR_TOP is 0x04000000. OR'd together they give exactly 0x34000000. So writing Intent.FLAG_ACTIVITY_CLEAR_TOP | Intent.FLAG_ACTIVITY_NEW_TASK | Intent.FLAG_ACTIVITY_SINGLE_TOP produces the identical int, and the launch behaviour does not move. The meeting screen still opens in a new task if needed, clears anything above an existing instance, and reuses that instance at the top rather than creating a duplicate. The gain is purely legibility. It also protects against someone later editing the hex and silently dropping a mode.

The code suggests another option: collapse the two calls into one addFlags, or delete the first setFlags(NEW_TASK) as dead. I keep this change narrow. Removing the earlier call would be a harmless tidy-up, because it has no effect today. But it touches more lines than the problem needs, and I'd rather keep this a pure literal-to-constant substitution that is trivially verifiable as behaviour-preserving. Switching to addFlags would keep the same result only because NEW_TASK is already in the combined set. That is true, but it is a second reasoning step a reviewer would have to check. Pulling the combination into a shared helper or field is tempting too, but it would add a new name for something the platform constants already express clearly.

The sites to update are six. Two sit inside the callback near the top of the class, two in the later launch method, and two in the other callback further down. Each has a "connectPatient" variant that passes patient_data and a "connectEd" variant that passes receiverId from the cart user. All six use the same literal, so all six get the same expression. I should grep the rest of the project for 0x34000000 or similar magic flag values launching MeetingActivity. Other screens probably start calls the same way, and leaving them as literals would make the codebase inconsistent. That still needs a look.

There are no tricky edge cases, since the int value is unchanged. The one thing to be careful about is not reordering or dropping a constant. The order within the OR is irrelevant, but omitting SINGLE_TOP or CLEAR_TOP would change how a second call into an already-open MeetingActivity is delivered, for example through onNewIntent versus a fresh instance.

A test should pin down that the intents built on these paths carry flags equal to 0x34000000. It should also check that each of CLEAR_TOP, NEW_TASK and SINGLE_TOP is individually set. Extras such as isInitiater, callType, patient_data and receiverId should remain as before. A Robolectric check on the next started activity's intent would cover this without needing a real call.